The fragment that collects and saves a crop activity's attribute readings, images and signature is called SurveyFormFragment2. The name gives no hint of what the class does, and the "2" suffix suggests a leftover copy. Please give it a name that says it is the crop activity form, and update every place that refers to it so the app builds and behaves exactly as before.

RegisterPlotActivity keeps the form in its activityFragment field and builds a fresh instance when it moves to the activity step. It passes activityId and elnoTorLocalId in a Bundle. The class doc says the fragment loads the activity or its defaults, then saves the activity, its attribute readings, images and signature. So this is a crop activity form, and I'm renaming the class to CropActivityFormFragment. It stays in app.form.actions and changes only its name, its TAG and its constructor. There is no behavior change. Keeping the old class as a deprecated alias would be pointless, because every caller lives in this project.

Many small helpers take the fragment as a typed parent: DateClickListener, the signature add, edit and delete listeners, DialogDismissListener, TermsClickListener, DateFieldBinder, DropdownBinder, ActionFieldBinder, AttributeSpinnerBinder, DropdownCallbackAdapter and AttributeSequenceComparator. Each one's constructor type, and its field where it keeps one, must change with the rename. One thing to watch is that TAG changes value with the class name. Any fragment-manager lookup or log filter keyed on the old string probably still needs a look. The check is that the project compiles and that the plot registration flow still opens and saves an activity form.